The boss classes reach the shared game context (camera, random source, asset manager, sound volume and the pools and arrays for spawned objects) through a field on the player object `J` called `lvl`. The name suggests a level, which this object is not, and it misleads anyone reading or extending the bosses. The field on `J` is getting a clearer name. Every boss, starting with `Bz9` and its siblings, must keep working against the renamed field. Gameplay must not change at all: same spawns, sounds, timings and hit handling.

Today `Bz9.m` goes through `j.lvl` for almost everything outside its own state. It iterates `j.lvl.ti`. It obtains `w` objects from `j.lvl.wn` and adds them to `j.lvl.wi` at `j.x`, 240 below and 240 above `j.lvl.orthographicCamera.position.y`. On a stomp it obtains a `t` from `j.lvl.tn`, sets `P` and `enElpiso`, and places it at `x + width/2`, 190 above the camera center. It draws `candFir` from `j.lvl.random` and plays "ata.ogg" through `j.lvl.assetManager` at volume `j.lvl.soni`. None of these is a level concept as such. The object is a shared holder of assets and world collections, and the name `lvl` hides that.

The field on `J` is being renamed to `ast`. Once it is, every `j.lvl` reference in this class stops compiling, so the fix here is a mechanical rename of each access to `j.ast`. The members reached through it keep their names: `ti`, `w`, `wn`, `wi`, `t`, `tn`, `orthographicCamera`, `random`, `assetManager`, `soni`. I could keep a `lvl` alias on `J` pointing at the same object so the bosses need no edits. But that keeps the misleading name alive and leaves two ways to reach the same thing. A clean rename across all callers is better and costs little, because the accesses are uniform.

I want the rename to stay purely mechanical in this file. The odd loop over `ti` with an empty body, the one-time `arc` spawn gated on `cand == candFir && sal < salMax - 3`, and the second pair of `w` spawns when `sal == 7 && arc` all keep their current conditions and order. The A-state early return after `mue()` and the sound also stay as they are, and so does the stomp threshold `j.y > y + height + j.v.y - 5`. I am not touching any of that logic now. Mixing behavioural edits into a rename would make any regression hard to trace.

One thing to watch is that `j.ast.w` and `j.ast.t` are shared scratch fields on the holder. Each pair of spawns writes `w` and adds it, twice in a row. That only works if both reads and writes go to the same object, so I must not leave a single `j.lvl` behind next to a `j.ast`. Once the field on `J` no longer exists, the compiler will catch any I miss. Still, I will grep for `lvl` afterwards, since a local or another class's field with that name could hide a mistake.

The same rename has to land elsewhere too. `J` itself owns the field. `Bz2` uses a `jumper` variable but the same pattern. `Bz3` uses `wi.get(0)` as an orbit marker. `Bz5` mirrors `Bz9`'s spawn logic. There are probably other bosses, platforms or the level/screen class that build `J` and assign the field, and these still need a look. Anything that sets the field during construction must use the new name, or `j.ast` will be null at the first access.

For tests, this is a behaviour-preserving change, so a test should pin the observable outcomes rather than the name. After a valid stomp, `sal` drops by one. One `t` is added to `ti` at `x + width/2` and camera y plus 190, with `enElpiso` false. `candFir` lies between 110 and 219. `inv` becomes true. When `arc` is set and `sal` reaches 7, two `w` objects appear at `j.x` and camera y minus and plus 240. In state A, contact calls `mue()` and returns before further processing.